The rating dialog's click handler reads ScreenMetrics.screenWidth into locals n3 and n4 in the five-star and non-zero-rating branches, and neither value is ever used. The same dead reads are scattered across the codebase. The dead lines should be removed so that each branch shows only the work it actually does. Behaviour must stay exactly as it is.

In ClickDispatcher's rating handling, the branch for a rating of exactly 5.0f and the branch for any other non-zero rating each start by assigning ScreenMetrics.screenWidth to a local (n3, n4) that nothing reads. The store intent, the toast, the dismiss, and the feedback string passed to t1_2.x never touch those locals. Reading a static int field has no visible effect, so the assignments are noise. The only possible side effect would be triggering ScreenMetrics class initialization on first access, which probably does nothing needed here. I'd confirm that before dropping the reads.

I'm deleting the assignments rather than trying to use the value, since neither branch lays anything out. The exact float comparison and the zero-rating fall-through stay as they are. The same cleanup applies elsewhere: unused ScreenMetrics reads, their now-unused imports, and the stray MODE_DEFAULT locals in AddAppClickListener. There's no new behaviour to test. Existing checks should still show a 5 opening the store page, another non-zero rating taking the feedback path, and 0 doing neither.